The optional-materials fragment does not compile. Two click listeners, one on the customer-service drag button and one on the drag icon, are written as lambdas with an arrow but no parameter, which Kotlin rejects. The listeners should build and keep their current behavior.

In the fragment's setup code, the handlers for `myOptionalButton` (a `DragKeFuActionButton`) and `iv_drag` (a `DragBtn`) pass `setOnClickListener { -> ... }`. An empty parameter list followed by `->` declares a lambda that takes no parameters, so the file fails to compile. The click listener's single-method interface takes one `View` argument, and the lambda has to either omit the arrow completely or name that argument. I'm writing `{ _ -> ... }`, which says plainly that the view is ignored. Dropping the arrow would also work. With the underscore, though, the `return@setOnClickListener` label in the `iv_drag` handler still reads clearly, and both listeners end up looking the same.

Nothing else needs to change. The bodies stay the same: `getBdByFactory`, the statistics post, and the fast-double-click guard. The check is simply that the file builds and that both buttons still trigger their existing actions when tapped.